When a signed-in user has no transactions, the Transactions screen shows only the search field and a blank area. The screen should instead tell them the list is empty ("Nothing here yet", "Your entries will appear here.") so it doesn't look broken or stuck loading.

Right now `TransactionsAuthScreen` builds its `LazyColumn` by hand. It has the `SearchInput`, then one entry per paged row. An `Item` is drawn through `transactionButtons`, rounded at the first and last row between headers, and a `Header` becomes a `DateLabel`. After the rows come a `CircularProgressIndicator` while append or refresh is loading, and `ErrorStateWithDefaults` with retry when refresh fails. Nothing covers a finished load with zero items, so the list just stays empty under the search field.

I could add one more empty branch here. But `InvoiceListLambda` appears to already cover the same ground: rows grouped between date labels as one card, paging progress, the first-load retry and the empty texts. So I'd rather delegate the whole body to it with case 1 and keep only the click handler. That handler casts the row to `Item`, which is probably fine if header rows aren't clickable, but I should check. It's unclear from the name alone what case 1 selects, so I need to confirm it gives this screen's row styling. The empty texts must not flash while refresh is still loading.

The new test clears `app.backend.state.transactions`, signs in, and goes Profile → Transactions. It then waits until both texts are shown. The existing month-header tests must keep passing to prove the grouping still works.